The chiller screen has two lifecycle problems. The change listener it registers with the DataManager singleton is never removed. Every finished ChillerActivity therefore stays reachable, and its listener keeps firing after the screen is gone. The touch handlers that dim the buttons while they are pressed restore them only on a normal release. If the gesture is cancelled, for example by the finger sliding away or a parent taking the touch, the button stays dimmed. The listener should be released when the activity is destroyed, and a cancelled press should undim the button just as a release does. The compressor, ES, harmonics, notification and monitor-search screens need the same fixes.

Today onCreate passes an anonymous OnChillerDataChangedListener straight into DataManager.getInstance().registerOnChillerDataChangedListener and keeps no reference to it. The comment there already says the listener is never unregistered, so the activity leaks through the singleton. Both onTouch handlers set alpha to 0.1 on ACTION_DOWN and back to 1 only on ACTION_UP. A cancelled gesture never delivers ACTION_UP, so the button stays dimmed, and the comment says so too.

For the leak, I keep the listener in a field, mOnChillerDataChangedListener, by assigning it inline where it is registered. I then hand the same instance to the DataManager unregister method in a new onDestroy that runs before super.onDestroy(). That method is spelled unregisterOnChillerDataChangedListenerr, with a doubled r. The name is odd, but it is what I call here and in the other data screens. I pair removal with onDestroy rather than onPause because registration happens in onCreate. Pausing should only stop the polling task, as onPause already does, and the screen should still pick up changes when it resumes. If onCreate failed before registration, the field is still null. Whether the unregister method tolerates null probably needs a look. For the touch handlers, the smallest fix is to treat ACTION_CANCEL like ACTION_UP. The handlers still return false, so click handling is unchanged.

The same pattern applies to the compressor, ES, harmonics and notification activities, each with its own field and onDestroy. The search screen gets the ACTION_CANCEL fix. Its one-shot Timer also should cancel itself after the keyboard toggle so the timer thread ends, which means making the timer final. The stale comments should be updated. A test should check that after the activity is destroyed a data-change event no longer reaches it. It should also check that a down-then-cancel sequence leaves the button alpha at 1.